When the app-start test builds MainActivity, the activity starts its data downloads against the default remote host, so the test depends on the network. Downloads in tests should stay on this machine so the start-up tests are deterministic. Other test classes that open MainActivity need the same setup.

Right now the consent test in AppStartTest builds MainActivity straight from the next started intent. MainActivity probably kicks off downloads for the data and promo archives, using AppHelper.remoteDataUrlValue and the DATA_URL and DATA_PROMO_URL preferences. Left at their defaults, these point at the real host, so the test reaches out over the network and its timing depends on that. I want the downloads to fail fast and locally. So I point all three at a closed port on 127.0.0.1, port 9, with paths for data.zip and promo_data.zip. That gives a quick connection refusal instead of a hang or a real fetch.

I could inline the three assignments here, and AppStartRun does inline them. But MainActivityTest also has to do this in its setup, after it clears the preferences. So I put them in a package-visible static helper on AppStartTest and call it just before buildActivity. The preferences must be written before the activity is set up, or its downloads would already have read the old values. The test should keep checking that the ad request carries npa set to "1".